The history adapter's clear-all path passes a bare 0 as the toast duration when the list is empty. It needs a comment to explain what 0 means. Readers should be able to see the toast length from the call itself, matching the named-constant cleanup happening across the project.

Right now confirmClearAll in HistoryAdapter checks whether titles is empty. If it is, it clears urls so the two lists stay aligned and calls SafeViews.showToastRes with R.string.has_clear and a literal 0. The comment above that branch exists partly to say that 0 is Toast.LENGTH_SHORT. That is fragile: the meaning lives only in prose, and a reader scanning the call sees a magic number. The same kind of cleanup is going on elsewhere, with raw flags and type values becoming named constants in the candidate and input code.

I'll import android.widget.Toast, pass Toast.LENGTH_SHORT directly, and cut the now-redundant part of the comment, keeping only the point about urls staying aligned. The value is still 0, so runtime behaviour doesn't change and the toast still appears. No test is really needed beyond a compile check. I'd still check that showToastRes takes an int duration the same way Toast.makeText does.